In ServiceCallback's response handling, the local copies of this.callback carry numbered names, callback1 in the verify-type branch and callback3 in the customer-service branch. The numbers mean nothing and suggest there are several different callbacks. Each branch should use the plain name callback so the code is easier to read and matches the naming used elsewhere. Behaviour must not change.

Each branch declares a ListInvoker local copied from this.callback. The numbered names are unclear, and each is scoped to its own if block inside a separate branch, so the same name callback can be reused without a clash. A local named callback shadows the field, but the initializer explicitly reads this.callback, so it still resolves to the field. Other classes are getting the same treatment (activity, viewModel, registerNhiCardActivity, queryPaymentAccountActivity), so this keeps naming consistent. I'm keeping the local copy and only renaming it, not inlining this.callback, so the edit stays a pure rename.

Behaviour stays exactly the same. In the verify-type branch, null verifyData still calls the callback with a null argument. In the customer-service branch, null data still skips the callback and shows no message, as the comments say. The else paths still call showErrorMessage on the response message. I need to check that no other branch in the same method already declares callback in a scope that overlaps. There is nothing functional to test. Existing tests for the null and non-null data paths should pass unchanged.